The 40-day forecast's trend card shows only a trend description and the warmest/coldest days. It has no temperature curve across the 40 days. Users should get a horizontally scrollable curve of each day's high temperature, with axis labels pinned at the left as they scroll. The curve should also mark the day at the left edge of the visible part, so the trend is readable at a glance.

Today the holder for the 40-day trend card looks up two text views, `trend` and `extremes`, and wires the rain link to FortyDaysClickListener3. In bind it returns early when the bean or its weatherSubResponseList is missing or empty. Otherwise it sets the trend text from pageIndexSubResponse and scans for the warmest and coldest days. Nothing in the card draws the data. The layout probably needs to gain a horizontal scroll view (`hsv_40day_temperature`) that wraps a curve view (`view_40day_temperature`), and that layout still needs a look.

I look both views up once, in the constructor, and hand the curve to the IndexHorizontalScrollView there. That way the scroll view can pin the labels and pass its offset and range down to the curve. I don't re-wire them on every bind. In bind I call setData after the early return, so empty lists never reach the curve. setData computes the top, middle and bottom values and requests a layout, because the width depends on the day count. A test should open the 40-day activity with a saved city and check topValue and bottomValue. It should then check that scrollPosition is 0 at rest and becomes the last index after scrolling fully right.